When a step-date record is parsed from JSON, its "date" value goes into the record's id and its date stays unset. Because of this, parsed records carry the wrong day and cannot be matched by date. Comparing two records also throws when the first one has no MAC address. Parsing should fill in the date, and comparison should cope with a missing MAC.

The JSON parsing routine calls `stepDate.setId(tempJsonObject.getIntValue("date"))`. That puts the day value into the local id field, and the date field is never set. Anything keyed on `getDate()` therefore sees a default value. The comparison method checks `getDate()`, so every parsed record looks the same on date. I'll switch the call to `setDate(tempJsonObject.getLongValue("date"))`. I'm reading it as a long, which probably matches the date field's type; that still needs a quick check. I'll leave id alone, since the server id already comes from "id" through `setServerId`. I'll also fix the stale comment above the call.

In `compareTo`, the last clause calls `this.getMacNumber().equals(...)` directly. That throws a NullPointerException when this record's MAC is null, which can probably happen if the JSON has no MAC. I'll make it treat two nulls as equal and one null as different, and keep the 1/0 "different/same" meaning. Tests should check that parsing a JSON with a "date" sets `getDate()`, and that comparing records with null MACs returns 0 when both are null and 1 when only one is.